The live-streaming tests build room names, viewer ids, user ids and live ids with a leftover "i8" prefix, such as "i8cam…", "i8m1", "i8goods…", "i8-nobody" and "i8-no-viewers". The prefix means nothing to a reader and makes the fixtures look tied to something outside the suite. Test identifiers should use plain, descriptive values, and every test should still pass unchanged.

In the camera test, the room name is "i8cam" plus System.nanoTime(), and it is used both for the happy-path room and for the websocket-error case. The connected viewer gets the id "i8m1". The same unclear prefix appears in the room-setting, product-adapter and camera-end tests. The tests only need these values to be unique and to match between pusher and viewer, and the prefix does neither job. The uniqueness comes from nanoTime. The pairing comes from reusing one variable: room feeds both open() and the Viewer, and the push URL assertion is built as "rtmp://push/" + room. So I can drop the prefix, giving "cam" plus nanoTime and "cam-m1" in the camera test, and "v", "room", "goods", "nobody" and "no-viewers" elsewhere.

I am renaming the values rather than factoring them into a shared helper. Each one is a single inline literal, and a helper would add indirection for no gain. One thing still needs a look. The test Backend might treat "i8-no-viewers" or "i8-nobody" specially, for example as a seeded fixture. If it does, the camera-end and room-setting tests would break, or the Backend's matching would have to move to the new names. The existing assertions stay as they are, and they are the check that nothing else depended on the old strings.